Three problems in the application class need fixing. The "please log in" prompt shares its dialog with the other-device-login warning, so one can hide or confuse the other. The IM logout work is prepared on a background thread but never actually runs, so the chat session stays logged in. And the chat footer panel getter can hand back nothing, or a panel built for a different screen. Each should behave as its caller expects.

Today pleaseLogin builds its NormalTextDialog into the same `dialog` field that showOtherLoginDialog checks, and its positive and negative handlers dismiss it without clearing that field. So after a login prompt, showOtherLoginDialog sees a non-null dialog that belongs to someone else and probably decides wrongly whether its own warning is already up. I'm giving pleaseLogin its own `loginDialog` field rather than nulling `dialog` in the handlers. Separate fields keep the two prompts independent even when both appear at once, and the doc comment on pleaseLogin should say so. Separately, the logout path creates a Thread whose run calls onIMChatLogout, but start() is never called, so the IM logout silently never happens. Starting the thread is the whole fix.

getChatFooterPanel ignores its context argument and returns the static mChatFooterPanel as is, which can be null or still bound to an earlier activity's context. I'll create a new ChatFooterPanel when the field is null or when its getContext() differs from the one passed in, and otherwise reuse it. Comparing contexts by identity is deliberate, because a panel inflated for one activity shouldn't be attached in another. The parameter name shadows the static mContext, which is unclear but harmless here. Tests should check that the login prompt leaves showOtherLoginDialog's behaviour alone, that onIMChatLogout runs on logout, and that the getter never returns null and rebuilds only when the context changes.